In ActivityTracker, the constructor parameter and the first parameter of attach are both called "param". The local that marks the Activity path as handled is called "call". These names hide what the values mean, so the flow is hard to follow and easy to misread. The wanted outcome is names that say what each value is, with behavior left exactly as it is.

Today the ActivityTracker constructor takes a WindowHost named "param", stores it in host, creates entries as a CopyOnWriteArrayList, and registers a LocaleListener only when the host is non-null. attach also takes a Context named "param". It casts that context to an Activity when it is one. It then sets a local named "call" to Marker.instance once the Activity path has run. If "call" is still null, it answers the request with an empty Value. The name "call" suggests a method result, but the local is only a flag. I will rename the constructor parameter to host and assign it through this.host. I will rename attach's first parameter to context and the flag to handled. The existing comment about a non-null value marking the path as handled then matches the name.

I keep the Object-typed flag rather than turning it into a boolean, so the logic does not change at all. The null-host and non-Activity branches must behave as before. A test should check that a non-Activity context still gets an empty value, and that an Activity context does not get the fallback.